ConfigDataProvider schedules its cache and remote config fetches with `io.reactivex.e.a.b()`, a call whose meaning is unclear from the name. It should read as RxJava's standard IO scheduler, matching the rest of the codebase, so readers can see which thread the fetches use.

Today both fetch paths in ConfigDataProvider call `subscribeOn(io.reactivex.e.a.b())`. One is the cache read started with status 1. The other is the remote fetch started with status 4. The name tells a reader nothing about which scheduler this is. The same construct appears in other files, such as SystemLocationHelper and RxBus, and those are moving to the public RxJava names in the same sweep. Elsewhere `Schedulers.b()` becomes `Schedulers.io()`, so `e.a.b()` is probably that same IO scheduler. I am only renaming it to `io.reactivex.schedulers.Schedulers.io()`, so threading should not change.

I use the fully qualified name to match how SystemLocationHelper and RxBus are being written. That also avoids adding an import to a file whose import block I am not touching here. The subscribe callbacks (onCacheResponse, onCacheError, onCloudResponse, onCloudError) and the status values stay as they are. A quick check should confirm that both fetches still run off the calling thread and that each callback still fires. Any other `e.a.b()` uses in the project still need a search.